Phone number fields across the app only treat a number as complete when it already carries the spaced display form, such as "138 0013 8000". A user who types or pastes the 11 plain digits can get a disabled button or a "please input right phone number" toast instead of the lookup. Every phone field should accept the plain digits, show them grouped, and judge completeness by the digits. The login screen's prefilled number should also show grouped and allow a code request.

Our job tests type numbers like "136 1234 5678" straight into the fields, in the shape the screen displays. That hides the problem: nothing in them behaves like a user entering digits. In this card lookup test, the query screen gets "136 1234" for the too-short case and "136 0000 0000" for the unknown number. The same spaced input appears in the recharge, package, team, settings, materials and login tests, and the shared requestCode helper pre-formats through PhoneNumberUtil. I want to fix the app, not the test input. The fields should group digits as they arrive, and their checks should count digits, probably after stripping spaces. Asking users to type spaces is not a reasonable fix.

The app-side formatting and validation code still needs a look, in whatever the phone fields share. In this file I switch to plain digits. "1361234" must still give the please_input_right_phone_number toast, "13612345678" must reach the lookup, and "13600000000" must still be reported as unknown. Elsewhere the tests should assert that buttons are enabled before clicking, so a field that silently stays off fails loudly. Login should show a stored number as "138 0013 8000" with the code button on.